On the main screen, when saving the user's chosen goals is refused by the server (for example because the session has ended), the goals progress and the loading progress can stay on screen. Both spinners should be hidden, and the user should get one toast explaining the failure.

When the presenter's updateGoals call fails, the view probably is not told to turn off either progress indicator, or only one of them, and the user is not told why. An ended session is a realistic case, because tokens expire while the screen is open. The fix belongs in the error branch of the goals save. There it should call showProgressGoals(false) and showLoadingProgress(false), plus exactly one showToast. Clearing the spinners only on the success path is not enough, and neither is relying on a global error handler that may not touch these views.

Other presenters need a look for the same pattern, such as adding a new card page and the notifications load. A test should sign up, attach the view, then replace the session token with a stale value so the backend refuses the request. It then calls updateGoals with one chosen goal. It should check that the last value for each progress call is false and that showToast was called exactly once, so duplicate toasts get caught.